In the sales clue list, on the "in evaluation" tab, a load-more request that fails currently seems to advance the page counter. The next load-more then skips a page and rows go missing. After a failed load-more, retrying should fetch the same page, so no clues are lost.

The "in evaluation" tab of XSListAct is handled by XSListFragment3. It pages its RecyclerView through a SwipeToLoadLayout. The failure mode points to the page index being incremented before the request and never rolled back on error. It could also be committed whether or not the response succeeds. Either way, a retry asks for the page after the one that failed. The fix probably belongs in that fragment's load-more path: advance the page only on a successful response, or restore it on failure. That is better than resetting to the first page, which would throw away rows already shown. The other XSListFragment tabs probably share the pattern and still need a look.

For the test I go through ClueTest's existing helpers. I open the sales menu, pick tab 2 and take the evaluating page. I assert 10 rows, force one load-more to fail with failLoadMore, then trigger load-more again and expect exactly 11 rows. That pins down that the retry returns the next single row, not a skipped page and not a duplicate.